Switching the flashlight on or off wipes out whatever block sits at its remembered light spot. A block the player places where the light used to be vanishes on the next toggle. Toggling should only ever remove the flashlight's own light, never other blocks.

Right now the toggle branch in ItemFlashlight sets the block at the stored PREVIOUS_POSITION to air on every toggle, with no check of what is there. Once the light is off, that spot can be filled by the player, and the next toggle deletes it. The tick path has the same fault: when the aim moves, func_175698_g clears previousPosition no matter what it holds. Also, after the back-off loop gives up, the last position is used even if it is not free. I want both removals to fire only when the block there is SCPBlocks.lightSource, and the light placed only on air or an existing light. I prefer checking the block over clearing the stored position when the light switches off, because that one check covers both the toggle and the tick paths. While in onUpdate, I also want the off-hand branch to obey the damage limit and to match the exact stack, not just the item.

The test goes on from the existing on/off sequence. It puts cobblestone one block west of eastWall, where the light was, and toggles the flashlight on. Then it asserts that the block there is still cobblestone. A final toggle turns the flashlight off again so the test ends in a clean state.